In LeagueList, the flag that tells the child loop to skip the first row is called hasHeader2. That name says nothing about what the first row is, which is an advertising item. Rename it so the skip logic reads clearly, with no change in behaviour.

Today LeagueList sets a boolean hasHeader2 to true in its constructor. Right after that it creates the leagues map, then an AdvertisingListItem("main"). Later, while iterating getChildren(), it skips index 0 when the flag is set, and the comment there calls that child "the header row". The "2" suffix is unclear, and "header" hides the fact that the row is the advertising item. That makes the skip condition hard to trust. Other classes carry the same kind of vague names, such as expand2 and itemsById2, and get renamed alongside this one. Calling the flag hasAdRow ties it to the object it stands for.

This is a pure rename. The field stays package-visible and keeps the same default and assignment, and the i==0 skip is unchanged. I still need to check whether anything else in the package reads hasHeader2 and update those uses too. Nothing new should need testing. Existing checks that the first child is excluded from league iteration should still pass.